Text layout and drawing in the paged text view, and in the screens that build on it, are hard to read and easy to get wrong. Fonts, anchors, sprite-strip alignments and newline checks are written as bare numbers such as 0, 1, 4, 17, 20 and 10, so a reader has to know the MIDP bit values to tell what a line does. Comments are needed just to explain them. The code should say what it means: plain style, horizontal centering, left alignment, top-left, newline. Rendering must look exactly as it does today.

PagedTextView decides how to draw each TextItem by testing its anchor against literal bits. It tests `item.anchor & 1` for centering and `item.anchor & 4` for left alignment, and any other anchor throws. Indented blocks are forced to anchor 4. The wrapping code finds line breaks with `indexOf( 10 )`, which is the char code for '\n'. `smallFont` is built with style 0. Each of these numbers matches a MIDP constant: Graphics.HCENTER is 1, Graphics.LEFT is 4, Font.STYLE_PLAIN is 0, and 10 is '\n'. The code is correct, but only the comments say what the numbers mean, and those comments talk about "bit 1" and "bit 4".

I'll write the named constants and the char literal in place of the numbers, and cut the comments back to saying what happens, with no bit numbers. I'm not changing how the anchor check works. The HCENTER test stays first, the LEFT test second, and the else branch still throws. I considered switching on exact anchor values, but a caller might pass TOP | HCENTER, as QuestionScreen does with 17. Matching exact values would then wrongly throw on input that works today. Masking keeps that behaviour. For the same reason I'm keeping the anchor that the drawing code itself passes to drawString as Graphics.TOP | Graphics.LEFT, as it already is.

The callers pass the same kind of numbers, so they need to change too. HomeScreen and HelpScreen pass 1 as the anchor, and they become Graphics.HCENTER. HomeScreen then needs the Graphics import, and so does HelpScreen. QuestionScreen's 17 becomes TOP | HCENTER, and its font style 0 becomes STYLE_PLAIN. In ScreenManager, the 20 passed to loadSpriteStrip becomes TOP | LEFT, which also equals 20. In SpriteStrip, the transform 0 passed to Image.createImage becomes Sprite.TRANS_NONE, which requires importing Sprite. While I'm in HelpScreen, its bounds width is computed as `Constants.SCREEN_WIDTH - 5 * buttonWidth / 4`. HomeScreen passes `buttonX` in the same spot, so I'll pass buttonX in HelpScreen too. That is only the same value if buttonX is already derived that way in HelpScreen, and I still need to check that.

Every swapped value is numerically identical, so a test should pin down that the output does not change. A centered item and an indented, left-aligned item should land at the same x positions as before. An anchor that has neither HCENTER nor LEFT should still throw. An anchor that combines TOP with HCENTER should still center. For the text, "a\n\nb" should still wrap with a blank line, a last word ending in a newline should not emit an extra line, and smallFont should still report plain style.